The ad loop breaks in two ways. When the ad type is neither a plain interstitial nor a full-screen video, the round shows nothing and the loop never fires again. Calling init a second time starts a second, parallel loop. Unknown types should skip the round and keep the loop going, and re-initialising should leave exactly one loop.

Today init calls showBanner and then queues message 1 on delayHandler after firstDelay seconds. Nothing clears an earlier message 1 first, so a second init leaves two timers. Each timer reschedules itself, so the rounds double. I clear any pending message 1 before queuing the new one. That is simpler than tracking a "started" flag, and it still lets a second init restart the timing.

In the round handler, when an interstitial id is set, only adType 0 and 2 are handled. Any other value falls through without queuing the next message, and the loop dies silently. I add an else branch that queues message 1 again after intervalSeconds and calls showBanner. This makes an unknown type skip the round, probably the way a missing id already does. The comment should say that.

A test should set adType 1 with an ad that is never ready and call init twice a few seconds apart. It should check that the rounds keep coming at a single loop's rate, and that no interstitial or "cm" request is ever made.